The video test in ContentTest builds its input by hand. It deserializes a made-up video banner from a JSON string with Gson and passes it to VideoActivity in an Intent. This means it never checks that a user can actually get to the video screen from the app. If the home page's video entry were broken, the test would still pass.

The test should instead reach the video the way a user does: from the home page, open the magazine and tap its video entry. It should then check the same off-WiFi prompt, the cancel behaviour, and the play-and-replay behaviour as before.

Today videoAsksOffWifiThenPlaysAndReplays builds a BannerObject.BannerItem from a JSON literal whose videoUrl points at the test server, puts it in an Intent under Constant.OBJECT, and opens VideoActivity directly with host.open, and does so twice. The first time it taps the dialog's left button and asserts the screen is finishing. The second time it taps the right button and drives the ShadowVideoView. Everything after the screen opens is good. The weak part is only how the screen is reached: the extra is invented, so the test never proves that the home page hands VideoActivity a usable object.

I want to start from host.launch() and find main_recycler. Then I wait until it is visible, which probably means the home data has loaded from the fake server. The magazine is the row at adapter position 6. Tapping its media_view_gif unfolds it. Inside that row's magazine_recycler, the entry at position 2 has a magazine_name view that opens the video. Rows off screen have no view holder, so I'll write a small holder(list, position) helper. It scrolls to the position, settles, and returns findViewHolderForAdapterPosition(position).itemView. I use it for both the outer list and the nested one. Those positions depend on the fake server's home data, so if that data changes they need another look.

For the second visit I reopen by clicking the same entry again instead of building a new Intent. That is why I keep the entry view around. After the first VideoActivity finishes, the home screen should still hold that view, though it is worth checking that it stays attached. Each time I get the screen with host.waitForScreen(VideoActivity.class) instead of host.open. Once nothing builds a banner by hand, the Gson and BannerObject imports go away. Intent, RuntimeEnvironment and Constant may still be used by other tests in the file, so I leave those imports alone.

The test should pin down three things. Reaching the video through the magazine shows the exact off-WiFi message as the first text of the dialog. The left button finishes the screen. A second visit through the same entry, confirmed with the right button, plays and replays in the VideoView exactly as the existing assertions expect.